The Room DAO implementations run their queries through a helper called Chat.query, which lives in an unrelated helpers package, rather than through Room's own query utility. This makes the DAO code harder to follow and ties it to a helper with an unclear purpose. Every query in AlarmEventDao_Impl and the other DAOs should go through the standard Room utility, with behaviour unchanged.

Today the AlarmEventDao_Impl queries, the alarm_events LiveData callable and the CoroutinesRoom.execute callable that builds a List<String>, each open their cursor with Chat.query(__db, _statement) from helpers.Chat. Its name says nothing about database access, and I can't tell from the call sites what it does beyond taking the database and the statement. Room already provides DBUtil.query(db, query, maybeCopy, signal). I will call it with maybeCopy set to false and a null signal. That keeps the cursor a plain one that isn't copied, which is probably what the helper did, though I still need to confirm that against its body. Column lookup through Dimension and the close-in-finally handling stay as they are.

The same swap belongs in WatchRuleDao_Impl and the other DAOs, including the LiveData and Flow-style callables. Once nothing calls Chat.query, I can check whether helpers.Chat is still referenced anywhere else. Tests should check that each DAO query still returns the same rows and column mapping. They should also check that the LiveData queries still update when their table changes.